SystemException encodes its message type with bare numbers: 1 for error, 2 for warning, 3 for information. They appear in the field default, in the no-argument constructor and in the switch that builds the message tag. This makes the code hard to read and lets it drift from the project's shared message-type definitions. The type values should be referenced by name, with behaviour unchanged.

Right now tipoMensaje defaults to the literal 1. The no-argument constructor sets it to 1 again. The tag switch matches cases 1, 2 and 3 to "[ERROR]: ", "[WARNING]: " and "[INFORMACION]: ", and any other value falls through to "[TIPO NO DEFINIDO]: ". The only record of what the numbers mean is a comment. I want every place to use ConstantesBean.ERROR, WARNING and INFORMATION instead, so the meaning sits in the code and stays tied to the project's shared definitions.

For the switch labels to compile, those names must be compile-time int constants, meaning static final int fields with literal initializers. I still need to check that in ConstantesBean. I also need to confirm they equal 1, 2 and 3. If they don't, callers passing raw numbers would get different tags. Defining private constants inside the exception would also work, but it would duplicate the shared definitions. A test should pin down that the default constructor still produces "[ERROR]: ", that each named type maps to its tag, and that 0 or a negative value still gets "[TIPO NO DEFINIDO]: ".